HealthLineActivity identifies its health-curve request with the bare literal 8035. It repeats that literal in the call that sends the request, in doInBackground and in onSuccess, and a comment is the only thing keeping the three in step. Other screens use their own bare codes in the same way. I want this screen's request identified by a single named value from the shared request-code definitions. The three sites must then stay in agreement, and the code must be readable and unlikely to collide with another screen's code.

Today the method that builds mapParams calls request(8035, true) on two paths. The first is when checkWeekDate is 3 and isSelectDate() passes. The second is the else branch. doInBackground checks requestCode == 8035 before posting to CommonUrl.getCurveList, and onSuccess checks the same literal before calling getHealthLineDataToBean. A comment warns that the three must match. The code would break silently if one site were edited and the others were not.

The same cleanup is happening in MemberHealthReportActivity and BodyFatScaleActivity, which move to named codes in CommonCode. So I'll import CommonCode and use CommonCode.REQUEST_HEALTH_LINE_DATA at all four sites. I could use a private static final in this activity, but a shared holder is the better choice because it puts every code in one place, where duplicates are easy to spot. The constant must be a compile-time int constant. This file only compares with ==, but the other activities use these constants as switch case labels, where that is required.

The constant's value should probably stay 8035, so that behaviour is unchanged and the request doesn't clash with other codes such as REQUEST_REPORT_LIST or POSTUSERCALLFAT. I still need to check that value in CommonCode. I'll reword the comment to name the constant rather than the number. The request parameters and both branch conditions stay exactly as they are. A useful check is that opening this screen still fetches from getCurveList and the result is parsed by getHealthLineDataToBean, on both the week-selection path and the else path.